The chunk-size validation in ChunkedSource relies on a local helper, TextMatch.startsWith, to check that anything after the hex size begins with ';'. That helper duplicates standard Kotlin string behaviour. It should use the standard library routine instead, so the parsing rule is easier to trust and maintain.

ChunkedSource reads the hex size and keeps whatever follows it in parsedLine. It rejects the line when bytesRemaining is negative, or when parsedLine is non-empty and does not start with ";". Only chunk extensions may follow the size, so "1a;x=y" is accepted as a 26-byte chunk. The prefix test goes through TextMatch.startsWith with ignoreCase false. Other files are already dropping similar one-off helpers for StringsKt, so I'll point this call at StringsKt.startsWith with the same three arguments.

The argument order and case sensitivity stay the same, so behaviour should not change. The error message text and the bytesRemaining condition are untouched. I need to add the kotlin.text.StringsKt import. It's probably worth checking whether TextMatch has other callers before anything removes it.

A test should pin down three cases. A bare size is accepted. A ";ext" suffix is accepted. Any other trailing text throws the ProtocolException.